The local variable that holds the JavaScript call arguments is named `adJsCallback` in the ad reward and ad close callbacks, and in the payment success path too. It is not a callback, and in the payment code it has nothing to do with ads. A misleading name makes this bridge code harder to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

In `onAdReward` and `onAdClose` the code quotes `videoEventType` into a string called `adJsCallback`. It then wraps that string in `dordevo_callBack.videoCallBack(...)` or `dordevo_callBack.closeADCallBack(...)` and runs the result on the GL thread. The variable holds only the argument list for the JS function, not the callback. The payment success path in PaySdk reuses the same name for `"10," + productId`, which is not ad-related at all. The name is probably a copy-paste carryover and it misleads readers.

I'll rename it to `jsArgs` in all three places. The quoting, the concatenation and the resulting `js` strings stay exactly the same, including the missing space before the closing quote in `onAdClose` and the trailing semicolon in the payment call. Cleaning up the formatting as well would blur a pure rename. Nothing is observable to change, so a test only needs to confirm that the generated JS strings are byte-identical for a given `videoEventType` or `productId`.